Turning off notifications in the app's settings should only stop the system notification. Today it also breaks the in-app notification list: a poll or message that arrives while the setting is off is still counted on the badge and posted to the list, but the entry has no text, question or answers. Event notifications have a separate problem. Their row lacks the event's name, and tapping it does not open that event. Every typed push should produce a complete list entry whatever the setting, and an event entry should show its name and lead to the right event.

In the message handler, the whole type dispatch sits inside the check on PrefUtils.isNotificationEnabled. The comment above it says the setting only suppresses the system notification, and the badge increment and EventBus post after the block do run for every typed message. But the fields of generalNotification are filled in only inside that guarded block. With the setting off, type 0 gets no message, and type 1 gets neither its poll nor its question. The posted object reaches the list half-empty.

The fix is to take the population out of the guard. I read the setting once into a local boolean, run the type branches unconditionally, and gate only each Utils.sendNotification call on it. This keeps the Poll construction, the TypeToken-based Gson parse of "answers" and the event date formatting in one place. One alternative is to duplicate the field assignments in an else path, but two copies of the poll parsing would drift apart. Another is to gate the send inside Utils.sendNotification, but that helper probably has other callers that should not depend on this setting. I also widen the comment so it names the fields alongside the badge and the post.

For type 2, the branch copies "name" into message and builds the display text, but the event itself is never recorded on the object. I set eventName from "name" and eventId by parsing "event_id". That way the list can show the name and open the event when tapped. The notification model needs those two fields, so I have to check that it has them. The adapter also has to bind eventName to the couple-message view and put the id into the "EventId" extra when the static view is clicked. The test reads that extra as a long, so the extra's type needs checking too.

For edge cases, the "answers" comment still holds: Gson returns null for a null string, so pollAnswers can be null. Integer.parseInt throws on a missing or non-numeric event_id. It is worth confirming that the server always sends it for type 2. The date conversion is unchanged. Messages with a type outside 0 to 2 still fall through with no type-specific fields set and no system notification, but still count on the badge and still post.

The notifications test should push a poll with the setting off and assert four things: no system notification appears, the badge count rises, the notification id is posted, and the row text ends with the quoted question. It should then switch the setting back on and push a type 2 message with a name, event_id and event_date. That part should assert that the row shows the name and that clicking it starts an activity whose "EventId" extra equals the pushed id. Cancelling existing notifications before the later malformed-type push keeps that check on an empty manager meaningful.